The business cards list screen no longer fits the rest of the app. It still uses the old card-details type, the old way of building the premium screen intent, and drawer router calls whose names are about injection rather than navigation. It needs to build again against the shared messages package and the renamed entry points. The Sign in, Sign out and Manage accounts drawer items should lead to the support flows instead of calling injection-style router methods.

Right now the activity imports CardDetailsView from the card package. The other screens, such as ContactInsertActivity, VCardImportActivity and FetchCardActivity, and the Navigator interface now take it from app.messages, so this file has to follow or it will stop building. openPremium calls PremiumActivity.createIntent with the "Navigation drawer" source. SettingsActivity and EditFragment already call newIntent, so I keep the same source string and only switch the factory. AccountAuthenticatorService now calls BusinessCardsListActivity.newIntent, so this activity's own static factory probably needs renaming as well. I still need to check that.

The drawer handler is the odd part. menuSignIn and menuSignOut call menuRouter.injectActivity, and menuManageAccounts calls injectActivityOwner. Those names read like dependency wiring, not navigation, so tapping these items probably opens nothing useful. I point sign in and sign out at openSupport and manage accounts at contactSupport. I keep the AnalyticsTracker.trackScreen call before each one and keep returning true. Whether the router already has these methods still needs a look. A test should check that each of the three drawer items starts the expected support flow and still records analytics. It should also check that the premium intent carries "Navigation drawer".